The listing rows adapter is written against method names that the RecyclerView and SortedList libraries do not provide. Its overrides and calls use short, unclear names such as g, w, u, e, p and j, so the class does not build against the real library API. Even where it would, the sorted list's change callbacks would never reach RecyclerView. The adapter should use the libraries' own method names and still fully implement the sorted list callback. Row counting, binding, reloading, batched updates, selection and change notifications should then work through the normal RecyclerView path, with the adapter behaving as it does now.

Right now SaleRowAdapter extends RecyclerView.Adapter but overrides methods called g, w and u, and it keeps a SortedList whose anonymous callback overrides e, d, g, b and a. The body calls sortedRows.e(), p(), j(), a(), m(), d() and g(). It also reaches for holder.d, u() inside the click handler, and adapter methods p, q, r and l. I can't tie any of these names to the androidx API. The @Override annotations can't resolve against the real RecyclerView.Adapter or SortedList.Callback, so the class won't compile. If those annotations were dropped, RecyclerView would never call the adapter's item count, view creation or binding.

From what each body does, I can match every name to its real counterpart. g returns the size, so it is getItemCount. w inflates list_row and wraps it in a RowHolder, so it is onCreateViewHolder. u calls bindRow, so it is onBindViewHolder. In the callback, e compares by reference and becomes areContentsTheSame. d checks position nearness and becomes areItemsTheSame. g, b and a forward to the move, insert and remove notifications and become onMoved, onInserted and onRemoved. On the list side, e is clear, p is size, j is get, a is addAll, m is remove, and d and g bracket the loop as beginBatchedUpdates and endBatchedUpdates. holder.d is itemView, the holder's u() is getAdapterPosition, and l() is notifyDataSetChanged.

SortedList.Callback also requires onChanged(int, int), which the current callback does not implement at all. I'll add it and forward it to notifyItemRangeChanged so content changes reach the view. I could instead wrap the callback in SortedList.BatchedCallback or use a different diffing helper. But the class already drives batching by hand in updateItems, so a direct mapping keeps its behaviour as it is. The newer getBindingAdapterPosition is another option in place of getAdapterPosition. I'll stay with getAdapterPosition because it matches what the click handler needs today.

The logic itself shouldn't move. getRow still returns null when the position is at or past the size. updateItems still walks backwards so that removals don't shift the indices it has yet to visit, and it relies on ListingItem equality for contains. reload still clears the list and resets selectedPosition to -1. bindRow still numbers rows from position + 1 and uses itemView for the selected-state bookkeeping. notifyDataSetChanged still runs after endBatchedUpdates. That call probably duplicates the batched notifications, but I'm keeping the current behaviour and not reworking it here. The compare method's body is left as it is.

This is part of a broader sweep. TutorialPagerAdapter moves to FragmentStatePagerAdapter, OkHttp and getCount/getItem. ListingsFragment2 moves to getActivity, getContext and addItemDecoration, and it constructs this adapter. Its calls to setItemClickListener and the SaleRowAdapter constructor keep their signatures, so it needs nothing from this file beyond what already lines up. Any other caller that used the short names on this adapter or its sorted list still needs a look.

A test should build the adapter with a few ListingItems and check that getItemCount matches and that getRow past the end gives null. It should then register an AdapterDataObserver and confirm that updateItems removes rows missing from the new list, adds new ones and reports the changes. It should also check that reload empties the list and resets the selection, and that a click with a listener set reports the holder's adapter position.